The Facebook comments screen configures its WebView using bare numbers for the API level check and the mixed-content setting. A reader cannot tell what those numbers mean without looking them up. Make this setup self-explanatory while keeping the WebView's behaviour exactly the same.

Right now the WebView setup in ActivityFaceBookComment gates part of its configuration on Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). Inside that block it also calls setAcceptThirdPartyCookies on the CookieManager. The numbers work, but they hide their meaning. 21 is the Lollipop API level, and 0 is the mode that always allows mixed content. Someone reading or changing this later could easily misread it or swap in the wrong value.

I'll replace them with the platform's own names: Build.VERSION_CODES.LOLLIPOP for the version check and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mode. That needs a new WebSettings import. The constants have the same values as the literals, so the threshold and the mode don't change. The cookie calls and the rest of the setup stay as they are. Because there is no behavioural difference, a test only needs to confirm that the WebView on API 21 and above still reports the always-allow mixed content mode and still accepts third-party cookies.